The app's battery screens, background service and toggle buttons talk to each other through strings and numbers typed out by hand in each place. These include the broadcast action that refreshes the screens, the key for the battery details extra, preference keys like the time-format and temperature-unit switches, the fragment layout argument key, the widget-update command, and the numeric codes for the toggle buttons (wifi, sync, bluetooth and the rest). If one copy is mistyped or a code is renumbered, things fail silently with no error. Each value should have a single shared definition so every component agrees, while keeping its current value.

Right now the main battery fragment hard-codes several values. It sends the service command "UPDATE_BATTERY_WIDGET". It reads the layout id from the argument "fragment_layout_key_". It checks the "PREF_KEY_OTHER_TIME" preference for 12-hour or 24-hour time and "PREF_KEY_OTHER_UNIT" for the temperature label. It registers for and compares against "org.fensavel.battery.UPDATE_ACTIVITY", and it pulls the details extra out under "org.fensavel.battery.details". The click listener is worse. It passes bare integers 0 through 7 to BatteryToggle.toggleSpecificSetting: wifi 0, sync 1, bluetooth 2, data 3, brightness 4, orientation 5, sound 6, plane 7. The only thing tying those numbers to their meaning is a comment that has to match the toggle class by hand.

The same literals are repeated elsewhere. The statistics fragment has the same action, extra key, layout key and time preference. The service has its own "ACTION_BRIGHTNESS_CHANGE", "ACTION_SYNC_CHANGE" and "ACTION_ORIENTATION_CHANGE" actions plus "UPDATE_BATTERY_WIDGET". BatteryToggle reads "WIFI_TOGGLER_STATE" and similar visibility keys. None of these fail loudly when they drift. A misspelled action means a receiver never fires, a wrong preference key just returns the default, and a wrong index toggles the wrong setting.

I'm adding a BatteryConstants class in org.fensavel.util next to BatteryUtils, holding public static final fields. I'll replace every literal with a reference to it across the fragments, the service and BatteryToggle. Two other options come to mind. One is private constants per class, but that defeats the purpose, because the value shared between sender and receiver is exactly what has to match. The other is an enum for the toggler codes. It would be tidier, but toggleSpecificSetting takes an int, and the service also switches on those ids. Changing the signature would spread well beyond a refactor, so I'll keep the codes as int constants (WIFI_TOGGLER, SYNC_TOGGLER, BLUETOOTH_TOGGLER, DATA_TOGGLER, BRIGHTNESS_TOGGLER, ORIENTATION_TOGGLER, VOLUME_TOGGLER, PLANE_TOGGLER). I'll reword the click-listener comment so it no longer lists the numbers, since the constants now carry that meaning.

The main edge case is values. Every constant has to equal the literal it replaces, character for character. Preference keys are already stored on users' devices, and a changed key would silently reset their time-format, unit and toggle-visibility choices. The broadcast action strings and the extra key must match whatever sends them. That is probably the service, and I need to check that it is switched over too, so that sender and receivers are not left split between a literal and a constant. The sound button maps to VOLUME_TOGGLER. The name differs from the button, but the value must still be 6. GPS stays on setGpsOrCheck(false) and gets no code.

Beyond the files I'm touching directly, I still need to look for any remaining copies of these strings. Likely places are the widget providers, the preferences XML where the same keys appear as android:key (those can't reference Java constants, so they must stay textually equal), the manifest if any action is declared there, and whoever builds the fragment argument bundles with the layout key.

A test should pin each constant to its exact previous string or integer. That catches an accidental rename of a persisted key or a broadcast action. It should also check that each button in the click listener still reaches toggleSpecificSetting with the same code as before. A round trip is worth covering as well: broadcast the update action with a details extra, and confirm the main fragment's receiver still matches it and reads the extra.